Activities across the app call EasyHttp with hard-coded endpoint path strings such as "/cms/getCmsList". The same paths repeat in several screens, so renaming or correcting one means hunting down every copy. Endpoint paths should come from one shared place.

In StatuteActivity, getListData requests "/cms/getCmsList" with channelId, the trimmed search text, the page and the size. getClassData requests "/cms/getCmsLawTypeList". Both paths are string literals. "/cms/getCmsList" also appears in DynamicsActivity and NoticeActivity. "/collect/collectProject" is duplicated between the two engineer-build screens. A typo in any copy would only show up at runtime, as a failed request. The project already has an api package, which holds ErrorCheckHelp. So I am pointing every call at named constants in ApiConfig in that package, and each activity imports it. I prefer this to a per-screen constant, because only a shared holder removes the duplication.

The constant values have to match the old literals exactly, character for character. Otherwise requests quietly go to a different path. Parameters and callbacks stay as they are. The change has to cover every activity that uses a literal path, not only this one. A test should check each constant's value against the path it replaces and confirm the StatuteActivity requests still reach the same endpoints with the same parameters.